The onChanged methods in the clip-editing observer and the profile-error observer open with a block of local variables that only copy the object's own fields. This noise hides what each method does. The methods should read the fields directly, with behaviour unchanged.

Right now EditClipObserver.onChanged begins by copying fragment, locationInput, descriptionInput, languageSpinner, languages, the three switches, ctaSpinner, ctaLabels and ctaLinkInput into same-named final locals. Only then does it cast t to Clip. ProfileErrorObserver copies its seven TextInputLayout fields into same-named non-final locals before casting value to Map. The locals have exactly the field names, so they shadow the fields and add nothing. If I drop them, each later use of those names binds to the field, and the code compiles and reads the same values. A per-method cleanup like this beats keeping the aliases or renaming them, because either way the duplication stays.

One edge case needs a look. If any field can be reassigned while onChanged runs, reading it directly could see a different value. That is probably not the case, but I need to check how each field is written. The other observers that change alongside these need the same check. Tests should show the existing behaviour stays put. Each widget still gets the matching Clip value, a null clip still fails on the first field read, and a non-CharSequence error value still throws ClassCastException.